The search dialog code in TutorialBySchool carries redundant code. The selected spinner text is wrapped in String.valueOf even though toString already returns a String. An extra final copy of the AlertDialog exists only so the floating action button's click listener can show it. The same redundant wrapping and casting appears in several other screens. Clean this up so the code reads plainly, while the search behaviour, the values sent and the dialog opening stay exactly the same.

In the dialog's positive-button handler, the selected subject and sub-subject are mapped back to their values. The code looks up the index of the selected name in SubjectNameList or SubSubjectNameList and reads the value at that index from SubjectValueList or SubSubjectValList. Around that name it calls String.valueOf on the result of getSelectedItem().toString(). That call adds nothing, because toString already gives a String, so I drop it. The lookup stays the same. Arrays.asList(...).indexOf still finds the first match, so duplicate names still resolve to the first value, and an unknown name would still give -1, as before. The comment about first-match behaviour stays accurate.

The dialog handling keeps customAlertDialog as a plain local and copies it into finalcustomAlertDialog only for the anonymous View.OnClickListener. Declaring customAlertDialog itself final gets rid of the copy, and the fab listener can show it directly. I keep it final rather than relying on effectively-final capture, because the project's language level probably still needs that for anonymous classes. I also need to check that customAlertDialog is never reassigned later in the method, which the final keyword would reject.

The same cleanup applies elsewhere: the same String.valueOf wrapping, a redundant cast before URLEncoder.encode, a needless new String copy of getUrl(), and a temporary CHANNEL_ID local. Testing should confirm that the search request string is unchanged for a given selection and that tapping the fab still opens the dialog.